The Robolectric tests don't behave like a TV. Screens open in touch mode, so no initial focus lands where a remote user would find it. The tests paper over this with `requestFocus` calls. Pressing Back on the main menu also falls through to the default handling after the exit prompt opens.

The tests should start out of touch mode and check the focus each screen actually gives on opening. Back should open the exit prompt and leave the main menu running. The exit-prompt test should reach the prompt through Back, as a user does.

Right now `prepareDevice` calls `new Instrumentation().setInTouchMode(false)`. Robolectric still opens activities as if touch mode were on, so the first focus ends up somewhere else. The tests work around this. `MainMenuTest` calls `oral.requestFocus()`, `RecordTest` has a `productTab` helper, and the record and browse tests call `requestFocus` on `button_Record`. Those calls hide whether onCreate focuses the right button. I want the framework's default touch-mode answer to be false from the start, the way a TV's is. So I shadow `Resources.getBoolean` to return false for `config_defaultInTouchMode` and pass every other id through to the real method. The shadow gets registered in robolectric.properties. Toggling touch mode per test is too late to affect first focus, which is why I don't take that route.

`MainActivity.onKeyDown` opens the exit dialog on Back but doesn't return true. The key probably goes on to the default handling, which would finish the activity. I return true there. Tests should check three things. The oral button is already focused on start. Type 10001 opens on the product tab. Back starts `DialogActivity` while `main.isFinishing()` stays false, and the prompt is then started from that intent. I drop the Back check from the records-navigation test, since it belongs with the exit prompt.